The supplier picker bottom sheet on the add-purchase screen does not do its job. When it opens, the list stays empty even when the business has suppliers saved. Picking a supplier, tapping "Self Purchase", or closing the search should pass that choice back to the purchase screen and close the sheet, and this does not happen reliably. The sheet should list the business's suppliers as they are read. Each of the three actions should update the purchase screen's supplier and dismiss the sheet. Without this, a purchase cannot be linked to a supplier.

Right now the fragment gets its SupplierViewModel through a helper, g1.a(this).a(...), whose purpose is unclear. It closes itself with M0() and looks up its dialog with Q0(), also unclear. The main problem is in onCreateView: it calls viewModel.loadSuppliers() and throws away the result, so nothing ever feeds the SuppilerAdapter. The view model now exposes loadSuppliers() as a LiveData<Supplier> backed by SupplierListRepository, which posts suppliers one at a time. So the fix is to observe it and send each value to adapter::addSupplier.

I'm replacing the unclear helpers with the plain AndroidX and Material calls. new ViewModelProvider(this).get(SupplierViewModel.class) gets the view model, dismiss() closes the sheet, and getDialog() gets the dialog. That last one is cast to BottomSheetDialog inside the global-layout listener that expands the sheet. The selection callbacks should call the activity's updateSupplier instead of setSupplier. I still need to check that AddPurchaseActivity has updateSupplier with the same (String, Supplier) shape, and whether setSupplier has other callers.

For observing, I considered adding a getter on the view model that the fragment would read after a separate load call. But the LiveData that loadSuppliers already returns is the simplest thing to hook up. Each call builds a new repository stream, so I call it once per view creation. I'll use the fragment as the lifecycle owner. I should check whether getViewLifecycleOwner() would suit better if the view can be rebuilt while the fragment lives, because repeated observers could add duplicate rows.

There are three outcomes to keep apart. Choosing a row passes the supplier's name and the Supplier object. "Self Purchase" passes that label with a null supplier. The search_close button passes null for both, which clears the choice. All three must dismiss the sheet. A test should open the sheet for a business with stored suppliers and check that the list fills. Then it should tap a row and check that the activity got that supplier and the dialog is gone. Finally it should cover the self-purchase and close buttons, including the null-supplier cases.